The back-handler composable refers to the back-press dispatcher owner through an unclear type name, y_2, instead of androidx.activity.OnBackPressedDispatcherOwner. Readers can't tell what the owner is. The code should name the real owner type so it reads plainly and matches the error message.

Right now BackHandlerComposable imports androidx.activity.y_2 and stores the result of BooleanEvent.current(composerImpl) in a y_2 local called owner. If owner is null it throws an IllegalStateException that talks about OnBackPressedDispatcherOwner and LocalOnBackPressedDispatcherOwner. So the code already means the dispatcher owner, and only the type name hides it. I want to switch the import and the local's declared type to OnBackPressedDispatcherOwner and leave the null check, the message and the launchEffect call as they are.

This only works if the type is really the same one. BooleanEvent.current probably has to return OnBackPressedDispatcherOwner, so that method, and any other place that still uses y_2, needs a look and should change in step. Otherwise this file won't compile. Behaviour shouldn't change. A test should check that the composable still throws with that exact message when no dispatcher owner is in the composition, and still registers the callback when one is.